Account tests cover social sign-in, the own profile and onboarding only loosely. The Google and Facebook tests build the sign-in answer by hand and inject it into the login screen, so they never check that the sign-in screen the app actually starts returns a usable account. Nothing checks that tapping the picture in the side menu opens the user's own profile, or that its edit button leads to the personal-info form. The onboarding upload test only checks that some bytes arrived, not that the picture was cropped to a square. The tests should cover all three behaviours, since they are what users rely on.

Today the Google test clicks linearGoogle, checks that a result was requested with code 9001, and then builds a result Intent itself from GoogleSignInAccount extra keys before passing it to receiveResult. The Facebook test skips the started screen entirely. It calls callOnActivityResult with the SDK's login request code and a hand-written profile JSON. Both prove only that the app parses extras I chose myself. If the sign-in screen the app launches returns something different, or the app launches the wrong thing, these tests still pass.

I want each test to run the screen the app starts and return that screen's real answer. For Google I take the IntentForResult, build SignInHubActivity with that intent, and feed its getResultCode and getResultIntent back to the login screen through receiveResult. Facebook works the same way with FacebookActivity. The account still has to come from somewhere. I plan to read it from a system property holding a small JSON of id, firstName, lastName and email, exposed as a constant on the sign-in API classes. That needs changes in the sign-in library code, which has to read the setting and produce its result from it. Those classes still need a look to confirm where the result is built. A system property leaks between tests, so I set it in a try block and clear it in finally. The login may then finish off the main thread, so I wait with until() for the user to appear and for the stored access token to match, instead of asserting at once. The Facebook test also gains a firstName check, matching what the Google test already asserts.

For the profile, the older EditProfileActivity test carries a comment saying nothing in the app starts that screen and that it takes the login's onboarding extras. That is misleading now. The side menu is what supplies those extras, but to EditProfileActivityWithFragment. I correct the comment and add a test. It signs in, gets the main activity from TestSupport.main(), and clicks linearImageView. It then checks that the started intent targets EditProfileActivityWithFragment, builds that screen from the same intent, waits for tvEditProfile, clicks it, and expects EditProfilePersonalInfo. Using the real intent from the menu, rather than one I build myself, is what proves the extras line up. This probably depends on the menu handler being wired to that activity.

For onboarding, the upload test currently only asserts that the stored thumb is non-empty. The picture it feeds in is 40 by 30, and onboarding is meant to ask for a square. So I decode the uploaded bytes with BitmapFactory and assert both width and height are 30. That means the shorter side is kept and the longer one is cut. If the crop lives in the onboarding code, it probably needs changing so the bitmap is cropped before it is encoded and uploaded.

Edge cases to consider: the account setting must be cleared even if a click throws, or later tests will log in unexpectedly. The waits need clear labels so a timeout says which step stalled. The decoded bitmap could be null if the server stored something that is not an image, and then the test would fail on the width check.

Finally, the class Javadoc still lists "LinkedIn" among the account jobs. I update it to mention social sign-in, onboarding and the profile, so it describes what the class now covers.